In the transfer password dialog, typing into or clearing the last digit box leaves that box's background and border unchanged, while the previous box's styling changes instead. The last box should update its own look, filled or empty, the same way the other boxes do.

The text watcher for the last box, `g`, handles both cases. When the box holds one character it clears focus from `g`. Otherwise it moves focus back to `f`. In both branches, though, it sets `backgroundColorNormal` and `borderColorNormal` on `f`'s helper, and in the second it checks `f.hasFocus()`. This is probably a copy-paste slip from the watcher for the box before it. The result is that `g` never shows its own filled or empty state, and `f` gets recolored wrongly.

The fix is to point all the styling at `g`'s helper, including the focus check, and to keep `f.requestFocus()` as it is, because going back to the previous box is the intended behaviour. After that request, `g.hasFocus()` will probably be false, so an empty `g` gets the "#F2F2F2" border, which matches how an unfocused empty box looks. `checkPassword()` stays untouched. A test should type into and then delete from the last box, and check that `g`'s colors change while `f`'s stay put.